Since the model's base types gained new structural features, AnalysisDimension no longer behaves correctly through the reflective EMF API. Its own features (type, key dimension and default hierarchy) are still addressed by their old feature IDs. As a result, reflective get, set, unset and isSet calls, as well as change notifications, refer to the wrong features. Editors, serialization and listeners that rely on these paths then misbehave. The three features need to be reachable and reported under their current IDs, with the same behaviour as before, so that generic model tooling works on analysis dimensions again.

AnalysisDimensionImpl extends FolderImpl and hard-codes feature IDs 10, 11 and 12 for type, keyDimension and defaultHierarchy. It uses these numbers in two places: the ENotificationImpl calls inside setType, setKeyDimension and setDefaultHierarchy, and the switch statements in eGet, eSet, eUnset and eIsSet. Any ID that does not match falls through to the super implementation. If the inherited feature count has grown, those literals now probably collide with features that belong to an ancestor. Reflective access to the ancestor's features would then be answered by this class, and its own features would never be reached by their correct IDs.

The surrounding model shows the same shift. Hierarchy and Attribute, which derive from BusinessObjectImpl, move their own IDs up by three. SQLTable moves up by two. That points to three new features somewhere above FolderImpl. Where exactly they were added still needs a look against the package metadata. The fix here is to renumber the local features to 13, 14 and 15, keeping their order. I could switch every site to the package's feature constants instead, which would resist future shifts better. But these classes consistently use bare literals in every file, so I'm keeping this change mechanical and matching the rest of the model, rather than mixing styles partway through a broad renumbering.

Every use has to move together. If the notification ID and the switch cases disagree, listeners would see a feature the reflective API doesn't report, and that is worse than being uniformly wrong. The defaults stay unchanged: unset restores TYPE_EDEFAULT and nulls for the two references, setType still stores TYPE_EDEFAULT when given null, and isSet still compares against those defaults. Other classes derived from the shifted bases need the same treatment. Inverse-list constructors also embed opposite IDs, as Hierarchy does for the level and calculated-member back references. Any remaining literal in those places, or in eInverseAdd/eInverseRemove code, probably needs a check as well.

A test should create an AnalysisDimension and, for each of the three features looked up from the package, check three things. First, eGet returns what the typed setter stored. Second, eSet followed by eGet round-trips the value. Third, eUnset makes eIsSet false and restores the default. It should also attach an adapter and assert that the notification's feature ID equals the package feature's ID. Finally, it should confirm that the inherited features still resolve through the superclass, so there is no overlap.